On the login screen, the arrow button beside the phone number field (close_button) can blend into the background, so users may not see it. The app-start test only checks that the terms text is readable and would not catch a missing arrow. The test should fail whenever that arrow lacks enough contrast to be visible.

Right now the login part of AppStartTest calls assertReadsAsDrawn on tvTermsInfo, for both its text colour and its link colour, and then moves on to the empty-number dialog. Nothing checks the arrow next to the number. That helper compares text colours, but the arrow is an icon with no text colour to read. The only reliable way to check it is to look at what is actually rendered. So I want StandInPlayer.colorsDrawn on the login decor view and the close_button view. I take index 0 as the backdrop and index 1 as the arrow's own colour, but I still need to confirm that order in the helper.

For the threshold I use a contrast ratio of at least 3 from ColorUtils.calculateContrast. That is the usual bar for non-text graphics, whereas text needs 4.5. Real pixel sampling probably depends on native graphics mode, like the one LoginCountryTest now declares, so I need to check how this test class is configured. If colorsDrawn returns fewer than two colours, get(1) throws rather than failing cleanly. That is acceptable, because an arrow that draws nothing should fail the test anyway. The test also needs the java.util.List import.